The text printer in the date/time formatting code is unreadable. Its fields, constructor parameters and the methods it calls use meaningless short names like c87, j61, w77, v51, i9 and r51. Nobody can tell from them what the style, text provider, field or fallback number printer are. I want the class expressed in terms of the real types and descriptive method names. The behaviour must stay exactly the same, so that it can be maintained and reviewed.

Right now TextPrinterParser holds a style, a text provider and a field under opaque type names. Its print method b asks the session for the field's value through h. If a value comes back, it asks the provider's a for text, passing the session's w cast to Locale. When no text is returned, it lazily creates a numeric fallback printer with arguments (field, 1, 19, 1), delegates to it, and returns that result. Otherwise it appends the text and returns true. toString compares the style against FULL. The logic is sound; the problem is only naming. The style clearly behaves like java.time's TextStyle, since it is compared to FULL, and the field is a TemporalField. So I switch to those JDK types and import them. I don't keep local aliases.

For the project's own types I use the readable names they probably carry elsewhere: ZoneFormatter with appendTo, SessionHandler with resolveLong and owner, DateTimeTextProvider with getText, and FormatterBuilder.NumberPrinter. Those declarations and every other caller have to be renamed consistently, and that still needs a check across the project. The volatile lazy fallback, including its benign race, stays as it is. A test should pin the behaviour. It should show that a value with text is appended and returns true, and that a value with no text falls back to plain digits. It should also show that toString omits the style only for FULL.